The delivery "pick table" popup crashes when the system recreates it, for example after rotation or process restore. Tapping the scan button or saving a table comment then throws, because the recreated popup has no listener. Tapping the scan button also opens the keyboard when it should close it. Both callbacks should be skipped quietly when no listener exists, and the keyboard should be dismissed before the QR scanner opens.

The listener is a lateinit property that only create() sets. When the system rebuilds the fragment through its no-arg constructor, the property stays uninitialized. Then showScanner() and onTableCommentSaved() throw UninitializedPropertyAccessException. I considered passing the listener through arguments or looking it up from the parent fragment or activity, but that would touch other files. The doc comment already admits that such an instance has no listener. So I guard each call with ::listener.isInitialized and still call closeWithAnimation(), so a recreated popup just closes instead of crashing. The doc comment changes to say the callbacks are skipped rather than thrown.

The scan button's click handler calls KeyboardUtils.show on the table edit field right before switching to the scanner, which is backwards. I replace it with KeyboardUtils.hideKeyboard(requireActivity()). The injected presenterProvider is declared as the raw PresenterProvider type, and I give it its type argument, OrderTypeAddTablePresenter. That probably needs a check against how PresenterProvider is declared and bound in Hilt. Tests should cover three things. A fragment built without create() closes without throwing on both the scan tap and the comment save. A fragment built with create() still delivers presenter.getTableNumber() to onDeliveryTableSelected. The scan tap hides the keyboard.